The tile map's query methods have misleading names. isBlocked really means "a building stands here", isWaterCell means "visible now", and there are others like these. Anyone reading the pathfinding or occupancy code is misled, so the queries should be renamed to say what they test.

The test helper open() and the path-step assertion in PathRulesTest treat a cell as crossable when its value in cells is below 50 and isBlocked returns false. From the PathFinder comment and the farm assertions in the other tests, isBlocked is true exactly when a building sits on the cell. So the name "blocked" is loose, since the terrain threshold is a separate check right beside it. I am renaming the tile map queries by meaning: hasBuilding, hasSoldierOf, hasEnemySoldier, hasEnemyBuilding, isOpenFor, isVisible, isRemembered and isUnexplored. The names should describe what each query tests, not the encoding it happens to use.

This is a pure rename with no change in behaviour, so every caller has to move in step. That covers PathFinder, Block, Unit and all the test classes, and anything else that still uses the old names needs a look. I am not adding deprecated aliases, because two names for one query would bring the confusion back. The existing tests already pin the semantics: PathRulesTest checks every path step past the first against the same open-cell rule PathFinder uses, and BoardRulesTest covers each renamed query.